Scanning and connecting in BluetoothMgr misbehave when they are used repeatedly. If a scan is stopped early with stopScan, the timer from that scan still fires later. It can stop a newer scan before its time and send a spurious MSG_SCAN_FINISHED. Connecting again leaves the earlier GATT client open, which leaks connection resources on the device. The last-connected MAC address is also not recorded when a connection is started. Stopping a scan should fully cancel its timeout, reconnecting should release the previous GATT, and each connect should remember the target address.

Today both scan paths post an anonymous Runnable with handler.postDelayed for the given period. On older APIs it stops the scan with the adapter and, if handler is not null, sends MSG_SCAN_FINISHED. On the API 21+ path it does the same through the LE scanner. The comment in stopScan says the pending timer is not removed and still fires. It relies on scanStopped to make dispatchEvent drop the late message. That flag only helps until a new scan starts. A new scan sets scanStopped back to false, so the old timer then stops the new scan early and reports it finished. Because the Runnable is anonymous, nothing can cancel it by instance.

I keep the Runnable in a field, scanStopRunnable, and post that instance in both paths. In stopScan I call handler.removeCallbacks with it when it is not null, right after setting scanStopped. I prefer this to something like a scan generation counter because the handler already supports cancelling by instance and the field sits next to scanCallback, which is reused for the same reason. scanStopped stays set, so results already queued on the handler are still discarded. In the 21+ path I also fetch leScanner from the adapter before building the Runnable. The timer probably calls leScanner directly, so it should never run against a null or stale scanner. I still need to check where leScanner was assigned before and whether that later assignment becomes redundant.

In connect, device.connectGatt is called each time, and the previous gatt reference is overwritten without being closed. Repeated connects then leave old clients open, and Android limits those. I close the existing gatt, if there is one, before connecting. I also call setLastConnectedDeviceMac(address) so the target is recorded when the attempt starts. Recording it only on success in gattCallback would be stricter. The intent here is to remember what the user chose, though I should check how other code reads that value.

Tests should pin down a few cases. Start a scan, stop it, then start a second scan: the second scan must run its full period, and only one MSG_SCAN_FINISHED may arrive. Calling stopScan with no scan ever started must not fail. Connecting twice must close the first gatt, and the stored MAC must be the most recent address.